The download filter calls its host's stop check and its display methods by old names (isStopRequested, setCurrentFile, advanceProgress). These no longer line up with the shared progress-reporting base class that the tasks now use. The filter should work against that common interface. Its stop checks and per-file progress updates should keep behaving as before.

DownloadListener2.accept checks host.isStopRequested() before anything else and returns false on a stop. It then sets the current file name on the host, advances progress by one, and adds a row through DownloadPage.addRow only for the listed action codes. It re-checks the stop flag before returning, because a stop may be requested while the row is added. The tasks now extend ProgressReporter. It exposes isCancelled() and cancel() as public, setDetail for the second text line, and advance for stepping progress. The old host methods are probably gone, so the filter has to use the new names. Keeping adapter methods on the host would only preserve two vocabularies for the same thing.

The control flow stays as it is. There is the early false on cancel, the advance for every accepted file whether or not a row is added, and the final negated cancel check. isAborted needs a look to see whether it also calls an old name. A test should cover three cases: cancellation before the call returns false without advancing, a non-row action still advances by one, and cancellation during addRow makes the return false.